The round-robin league screen still depends on alias types for its theme colours, badge text style and navigator. Those aliases are being retired, and the league's data now arrives through new listener-based state holders. The screen should use the app's real palette, typography and navigator directly. Opening the screen with the invite flag should still launch the invite flow for the league's slug. The members section should list every card the state holder produces: confirmed members, then invited teams, then empty slots up to the league size. This keeps the screen building and its appearance unchanged in intent.

The activity gets its navigator with Koin's `inject()`, typed as `NavigatorAlias`. Because injection is lazy, the navigator is only resolved when the invite path runs. That happens when the intent carries `OPEN_INVITE_EXTRA_KEY` as true and `leagueSlug` is non-null, and then `openRoundRobinLeagueInvite(this, slug, inviteLauncher)` is called. The points badge uses `ColorsAlias.badgeBackgroundColor`, `ColorsAlias.badgeTextColor` and `Styles.badgeStyle`. The "versus" text uses `ColorsAlias.versusColor`. The member list iterates `members.members` from the view model in `membersState`.

The need comes from the surrounding rework. The controller now fetches everything at once and feeds listeners, and new holders such as `MembersStateHolder` build `RoundRobinLeagueMembersViewModel` from `leagueSize` and a combined card list. That list holds confirmed members first, then invited teams, then `RoundRobinMemberViewModel.EmptySlot` entries padding up to `leagueSize`, with the padding count clamped at zero. The list property the screen reads is probably named `invitedTeams` on the view model, even though it holds all the cards. The screen has to iterate that property and keep emitting every entry, empty slots included, as one lazy item each. The alias types are being dropped, so the screen must point at concrete tokens.

I am mapping each alias to the token it stood for instead of redefining aliases locally. A local alias would just recreate the indirection that is being removed. The badge background becomes `Colors.GreenAlpha10`, its text `Colors.Turquoise`, its style `ElravexTypography.badgeLabel`, and the versus text `Colors.Gray`. The navigator becomes `home.viewmodel.AppNavigator`. The invite call moves to its generic `openActivityWithIntentLauncher(this, slug, inviteLauncher)`, which still receives the activity, the slug and the invite launcher, so the result still comes back to the same launcher. The font sizes, shapes and padding around these tokens stay as they are.

The lazy injection is a trap to keep in mind. If no Koin binding exists for `AppNavigator`, the screen still opens normally and only fails when the invite flag is set. The Koin module wiring for `AppNavigator` needs a look. The null-slug guard stays, so no launch happens without a slug. On the member list, when the confirmed and invited teams together already exceed `leagueSize`, no empty slots are added, and the list can be longer than the league size. Other screens that still use `ColorsAlias`, `Styles` or `NavigatorAlias` probably need the same migration before the aliases can be deleted.

Tests should pin down a few things. Starting the activity with the invite extra and a slug calls `openActivityWithIntentLauncher` with that slug and the invite launcher. Without a slug, nothing is launched. The lazy list renders one item per entry in the members view model, with confirmed members before invited teams and `EmptySlot` entries filling up to `leagueSize`. A screenshot or semantics test on the points badge would also catch a wrong colour or style mapping.